Our presenters cannot call their own screen's methods without first casting `view` to the contract's view interface. For example, `UserInfoPresenter2` writes `((UserProfileView) view).openActivity(...)` on every "re-login" (code 300) path. This repeats across many presenters and is noisy. It is also unchecked: attaching the wrong view compiles fine and only fails at runtime. Each presenter's `view` should already have its contract's view type, so these calls compile directly. Behaviour must stay the same.

Today `UserInfoPresenter2` calls `view.showToast(...)` directly, but it casts `view` to `UserProfileView` before `openActivity`. That happens in each code-300 branch and in the branch that stores `DisplayImgYzm` in `PrefUtils` and then opens `page`. So the declared type of `view` probably only exposes the shared methods, and anything specific to a contract needs a cast. The same pattern shows up in `VersionPresenter`, `BindBatteryPresenter`, `CardListPresenter` (also for `showCards`), `CardPackPresenter2` and others. The root cause is that the inherited field is not typed by each contract.

I could move `openActivity` into the base view interface. That would only fix this one method, though, and calls such as `showCards` or `showCardPacks` would still need casts. The better fix is to have each contract's presenter carry its own view type. The base presenter and the contracts probably need a type parameter for this, and that part still needs checking. Once that is in place, every cast can go, and so can the now-unused `UserProfileView` import here. Presenters that still cast need not all be updated together, because a cast to the field's own type still compiles.

Runtime behaviour should not change. The one real difference is that a view of the wrong type is now rejected when the code compiles, not with a ClassCastException when a response reaches a branch that casts. A test should pin down two things. First, a code 300 response shows the message and then opens `NewLoginActivity`. Second, in the captcha branch, `DisplayImgYzm` is stored before `openActivity(page)` is called.